The user-document upload call currently returns an untyped Any?, which leaves callers to cast the result themselves. It also doesn't match the other user API operations in the SDK, which are being made uniform as typed suspend callables. The upload should return ApiResponse<UploadUserDocumentResponseBody> and take the same callable shape as its siblings, so the repository can launch and handle it like the others.

Today uploadUserDocument is a top-level suspend function. It takes the repository, a DocumentType2 and a File. It maps the document type to a kind string through an exhaustive when, then calls userApiService.uploadDocument with two parts. The first is a "file" part whose media type is looked up by extension, falling back to application/octet-stream. The second is a plain "document_type" field. The declared return type is Any?, even though the service call probably returns a typed ApiResponse, so the type is lost at the boundary. Its neighbours, like DeleteUserDocumentAction and AcceptTermsAndConditionsContinuation, are becoming classes that implement suspend () -> ApiResponse<T>, with the arguments captured as constructor properties.

I'll turn this into a class that captures repository, documentTypeId and file, implements suspend () -> ApiResponse<UploadUserDocumentResponseBody>, and moves the existing body into invoke unchanged. A typed lambda or a plain function with a corrected return type would also fix the Any?, but the class form matches the rest of the set. Callers of uploadUserDocument have to switch to constructing the class and invoking it, and that still needs a look. A test should confirm the result type, the fallback media type for an unknown extension, and that document_type is sent without a filename.